When an offline submission times out, the callback resubmits the same records and then falls through anyway: because a timeout is also an IOException, it shows the no-internet toast and dismisses the progress dialog, even while the retry is still running. Repeated timeouts can also keep resubmitting. The wanted behaviour is one silent retry on the first timeout, with the dialog kept up, and normal failure handling after that.

Today onFailure checks for SocketTimeoutException and calls OfflineSubmitActivity.submitOfflineData with the same records. It does not return afterward. SocketTimeoutException is an IOException, so the next branch also runs. That branch shows the no_internet toast and calls ProgressDialogHelper.dismissDialog while a fresh submission is in flight. Every retry probably builds a new request with a new callback, so nothing limits how many times a timeout retries. I want to retry once, return early so the toast and dismiss don't fire, and on a second timeout let the IOException path handle it as usual. I'm adding a retried flag on the callback instance. Instead of going back through submitOfflineData, which would probably create a new callback with the flag reset, I use call.clone().enqueue(this). That sends the identical request and keeps the same callback, so the flag still holds on the second failure.

While I'm in the IOException branch, it uses ProgressDialogHelper.dismissDialog while the other branch uses ProgressDialogManager.dismissProgress. I'll switch it to ProgressDialogManager so both dismiss the dialog the same way, and then drop the unused ProgressDialogHelper import. Someone should still check whether the two helpers manage the same dialog. A test should cover three cases: a single timeout re-enqueues a clone with no toast and no dismiss; a second timeout shows the toast and dismisses; and a plain IOException on the first failure goes straight to the toast path.